Several editor job tests in the photoeditor activity package each carry their own copy of the same device setup and the same polling helper. TemplateJobsTest, StitchJobsTest, CollageJobsTest and MultiFitJobsTest all do the setup in their @Before method: media store provider, mounted external storage, the manage-storage app-op and the media read permissions. Each also has a private waitFor loop. When the fake device or the wait logic needs a change, it has to be made the same way in every file, and the copies can drift apart. The setup and the wait should live in one place, and these tests should keep behaving exactly as they do now.

Today TemplateJobsTest's @Before method does its own device setup. It registers MediaStoreProvider under the "media" authority through Robolectric, marks external storage as mounted with ShadowEnvironment, and adds the external storage directory as an external dir. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Only after that does it do the test-specific work: StatFs stats, the sample library and the resource server. The class also has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per pass, for at most 500 passes, then idles once more and asserts the condition. The Stitch, Collage and MultiFit tests have byte-for-byte the same block and the same helper.

The cause is plain copy-paste. I want one owner for both pieces. EditorJobsTest sits in the same package and is a natural host, so I'll give it a static prepareDevice(Application) that holds the five setup steps. I'll also make its waitFor static and visible to the package. In this file the setup block becomes a single call to EditorJobsTest.prepareDevice(app), and the local waitFor is dropped in favour of a static import of EditorJobsTest.waitFor. I'd rather not use a shared base class. These tests already use their own @Before methods with different extras, and a static helper keeps them independent of one another. It also leaves each file free to run the setup step in its own order; StitchJobsTest, for example, resets lastClickTime first.

Order still matters. The StatFs registration and the sample library have to come after prepareDevice, because they need the storage state and the media provider to be set up already. That ordering is unchanged here. Once the shared code takes over, the imports for Manifest, AppOpsManager, ShadowEnvironment, MediaStoreProvider and BooleanSupplier become unused and can go. Environment is still used for the StatFs path, so it stays in this file. Looper and shadowOf are probably still used elsewhere in this file, so I'll leave them. EditorJobsTest itself has to expose both helpers, with the same bounds as the copies it replaces.

No new test is needed. The proof is that every job test in these classes passes with the same assertions as before. That shows the shared setup and wait behave the same as the copies they replace.